When I confirm receipt of a shipped order, the screen doesn't catch up. In My Orders the row keeps showing "confirm receipt", and on the order details page the button and status stay as before, even though the confirmation succeeded. After confirming, both screens should reload the order so it shows as completed, with the evaluate action, just as a cancelled order already refreshes.

Both screens already react to one successful order action, cancellation. When the "api/User/cancelOrder" response arrives, MyOrderFragment (on code 200) calls refreshListData, which goes through the event bus so every registered order fragment restarts at page 1. OrderDetailsActivity calls refreshOrderDatas for the same response. The "api/User/comfirmReceipt" response has no such branch in either place, so the request succeeds but nothing reloads. The simplest fix is to send that tag down the same path in both handlers, keeping the misspelled tag exactly as the API uses it. I'm not adding a separate branch because the follow-up is identical, and the event-bus route also updates the other order tabs. I'll reword the fragment comment to cover received orders.

The tests should pin down the visible result, not the calls. In My Orders, the first row's tv_btn_third reads txt_confirm_receipt; clicking it should turn it into txt_evaluate. In the details page opened from that row, tv_right_btn should go from txt_confirm_receipt to txt_evaluate, and tv_order_status should read "已完成". Both checks need waitFor, because the refresh is asynchronous.